The database layer exposes its operations under oddly numbered names. Database and SqliteDatabaseImpl have init2, update2, query2 and delete2, with a private insert2. DBUtil has init3 and query3. No unnumbered versions exist beside them, so the numbers carry no meaning. They confuse anyone reading or calling the code, and they leak into tests and into TimetableUtil. I want the plain names init, update, query, delete and insert throughout, with all callers, tests and comments following. Every method should behave exactly as it does now.

SqliteDatabaseImpl implements the Database interface. Its public entry points are init2, update2, query2 and delete2. insertList loops over its ContentValues and calls a private insert2 for each row. On top of that, DBUtil exposes static init3 and query3. init3 builds a Database from DatabaseFactory, calls init2 on it and registers it in dbSdks under the database name. query3 forwards to query2, and executeChange dispatches DELETE and UPDATE to delete2 and update2. There are no competing unnumbered methods, so the suffixes are noise rather than a way to tell variants apart. That makes this a pure rename. I am not touching any logic. The -10 failure code, the null-cursor return, and the per-row error swallowing inside the insert transaction all stay as they are.

I could add unnumbered aliases and deprecate the old names. That leaves two names for one behaviour, which is exactly the confusion I'm removing. The interface and its callers all need updating anyway, so I'm renaming in place. In the implementation, the private insert becomes insert(String, ContentValues). That name is distinct from insertList, so nothing clashes. The comments that mention insert2, update2 and init3 need updating too, otherwise they point at names that no longer exist.

Renaming interface methods breaks every implementer and caller at compile time, which helps here because the compiler finds the stragglers. Besides SqliteDatabaseImpl, I have to update the Database interface itself and every call site in DBUtil. That includes the static init and query, whose new names sit alongside DBUtil's existing tableExists and insertRows. TimetableUtil calls query3 several times in getLocalWeekCourses, getLocalScheduleOfTerm and hasLocalTimetable, and those calls change. TimetableSyncTest calls query3, and FrameworkDataTest calls init3 and query3. Other implementers of Database, other callers of init3 elsewhere in the app, and any reflection or string references to these names probably exist and still need a search.

No new test is needed, since behaviour is unchanged. The existing tests should keep passing once renamed. FrameworkDataTest's dbUtilCreatesTablesAndKeepsRows checks that init creates the table, that an inserted row is read back through query, and that delete removes it. TimetableSyncTest counts rows through query. A clean compile with those tests passing confirms the rename is complete and nothing drifted.